In the drawing details screen, the image view field named for a back-press is wired to open the app's own store page, not to go back. Anyone reading the code is misled by the name, and a comment has to explain the mismatch. The field and its comment should describe what the control actually does, with no change in behaviour.

In DrawingDetailsActivity the field img_backpress is bound to the view with id image_backress. Its click listener builds a store URL from getPackageName() and fires an ACTION_VIEW intent. The comment "Despite the back-arrow name…" exists only because the field name lies about its purpose. That is the root problem: the identifier, not the behaviour, is wrong. I'll rename the field to img_storelink at its declaration, its findViewById assignment and its setOnClickListener call, and reduce the comment to plain "Opens the app's own store page."

I'm leaving the layout id image_backress alone. Renaming it would mean editing the layout XML and any other references to R.id.image_backress, which probably need a look first, and its misspelling is a separate issue. The point here is readability within this class. Since the field is package-private I should check that nothing else references img_backpress. Other files are getting similar clarity renames, so this fits that cleanup. There is no behavioural change to test. A build passing and a manual tap that still opens the store page are enough to confirm it.